Long-running jobs tracked in the future history can today only be looked up by their future name, and there is no way to record how a job finished once its thread has done its work. Callers that hold only a job id cannot find the entry, and the stored history cannot reflect a final result or failure. The history should support lookup by job id and should record each job's final outcome, so users see how the job ended rather than a stale intermediate state.

The service keeps items in itemsRegistry keyed by name, and each item carries jobId, lastAccessed, lastResponse and storedError. Lookups by name exist, but nothing finds an item by jobId, and nothing records a terminal result against a registered item. For the jobId lookup I use a plain linear scan over the registry values. The registry is probably small, so a second index is not worth the bookkeeping. The lookup refreshes lastAccessed so the entry is not expired while someone is reading it, but unlike the name lookups it does not poll the running future. I note that in the doc comment.

For completing and failing I use computeIfPresent, not get followed by put. That way an item deleted concurrently is not brought back, and the update is atomic with respect to the registry entry. complete stores the final response and clears storedError, so a success that follows an earlier error wins. fail sets storedError and leaves lastResponse alone, so progress information is kept. Tests should cover these cases: an unknown name is ignored, complete after fail clears the error, fail keeps the previous response, and the jobId lookup returns null when no item matches.